FragmentContentItemBinding and the other view-binding classes for the content and tech-detail item layouts look up layouts and view ids through an R_2 class, and ids through a nested id_2, instead of the module's normal generated R class. These bindings should resolve fragment_content_item and its children through the standard R resources, so that inflation and view lookup use the same ids as the rest of the app.

Right now FragmentContentItemBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.fragment_content_item detached from the parent, attaching afterwards if attachToParent is set. Then, inside the labelled missingId block, it looks up iv_bg, tv_content and tv_title through R_2.id_2 and breaks out on the first null. R_2 and id_2 are unclear names, and they are not the standard resource class the build generates. So these bindings depend on a second set of constants that I would have to keep in step with R by hand.

The fix is to import the package's R and use R.layout and R.id. I am not adding an alias or a wrapper class, because the bindings should read the same ids the layout XML defines. The lookup order, the null checks and the error path driven by id stay exactly as they are. Only the source of the constants changes. The same swap is needed in LayoutContentItemBinding, LayoutContentItem2Binding, LayoutContentItemBigBinding and LayoutTechDetailItemBinding. That includes the ids layout_bottom, view_bottom_bg, iv_go, iv_content and tv_step. Any other code that still references R_2 needs a look, so that nothing stops compiling if R_2 goes away. A test should inflate fragment_content_item and check that ivBg, tvContent and tvTitle are non-null. It should also check that a root missing tv_title produces an error naming that id.